Searching chats to invite people into a group does not work properly today. The channel loader still uses an old request type and keyword-filter helper, and it reads the query result through fields the result type no longer exposes, so it breaks against the current chat client and result APIs. The search should query the user's chats whose other member's name matches the keyword, sorted by member name, and surface failures as exceptions. Callers in plain suspend code should be able to run it without supplying a scope.

Right now `LoadChannelsSuspend` builds its filter with the `buildFilter` extension on the keyword and imports `QueryChannelsRequest` from the `unnamed` package. It then unwraps the result by reading `result.data!!` on success and `result.error!!` otherwise. Those helpers and fields no longer line up with what the client and `ChannelEvent` provide. I'll take the request type from the Stream client's `api.models` package, build the filter with `channelFilterFor(req.keyword)`, and read a success through `result.value`. That value is untyped, so I need an unchecked cast to `List<Channel>`. Failures will go through `failureValue()!!.asException()`. A failure with no value still ends at a non-null assertion, but a success whose value doesn't cast ends at a failed cast, so the comment about null data should probably be checked again. The descending sort on `member.name` and the sequence mapping into `ChannelMember` stay as they are.

`invoke` still takes a `CoroutineScope`, which is awkward for callers that are already suspending. I'll add a top-level `loadChannelsSuspend(req)` that wraps the call in `coroutineScope` and passes `this` in. That way I don't have to change the class's signature. `ChannelMember` now acts as a `UserModel` in the view model, so the picker can show these results directly. A test should pin down that a success returns the mapped channels, a failure throws the converted exception, and the keyword reaches the filter.